Several small helpers in IndexUtils put a value into a local variable and return it on the next line. getIndexTableName and the build-index task, job, table-lock and sub-job name builders all do this. Similar code in other classes does the same, such as the string-to-array conversion in LSingleKVArray. The extra temporaries add noise and tend to trigger static-analysis warnings. These methods should return their values directly, with every result staying exactly the same.

Each name builder in IndexUtils concatenates strings into a local and then returns it. The local names are sometimes misleading. getIndexTableName calls its result taskName, and getBuildIndexTableLockName calls its result jobNamePrefix. The variable adds nothing, and the wrong names can mislead anyone reading the code. I plan to return each concatenation expression directly. That gives the same strings: "building_index_" plus namespace for tasks, "building_index_v2." for jobs and table locks, and the underscore-suffixed sub-job name. I'm not renaming methods or changing signatures, so callers don't need to change. The one-line Javadoc examples (t.idx, building_index_ns.t.idx, building_index_v2.ns.t.idx, job_3) still describe the output correctly, so they stay as they are.

The same pattern appears in other classes. In LSingleKVArray the LString branch builds a raw ArrayList from an ArrayLiteral before returning it, and that local can go too. Other files probably have similar spots that I still need to look at. This is purely a readability change. Existing tests on task and job naming should pass without edits. If no such test exists, a small one should pin the exact output strings, because persisted task names and lock names probably depend on them.